DispatchRunnable does its work through project-local helper types rather than the library types the rest of the app hands it. In the font path it expects a project-local typeface receiver, although font loading in the app goes through androidx's ResourcesCompat. The setup path builds its step list with home-grown list, builder and cursor classes. As a result, this class does not fit cleanly with the androidx and Guava APIs that neighbouring code is moving to. It should accept the standard androidx font callback and build its steps with Guava's immutable list. Font delivery and step order must behave exactly as they do now.

Right now, kind 0 casts `first` to TypefaceReceiver and calls `receive` with the Typeface. The setup case reads `ListDefaults.capacity` into a local it never uses. It then creates a SentSendHandler and adds the primary step and the secondary step in that fixed order, each only when its option is set; the secondary one is added only when `options.secondary` is non-null. Next it calls `build().listIterator(0)` to get a ListCursor, and on each pass of the loop casts that cursor to MessageHandlerRequest before checking `hasNext`. That cast exists only because of how the local classes relate to one another. Nearby code already talks to `ResourcesCompat` directly, so a font callback from there will not be a TypefaceReceiver.

I am switching kind 0 to cast to `ResourcesCompat.FontCallback` and call `onFontRetrieved`. For the steps I am using `ImmutableList.builder()`, and the cursor becomes an `UnmodifiableListIterator`, so no cast is needed. I am dropping the unused capacity read. I am keeping the raw types to match the surrounding code, which does not parameterise them. Guava's builder keeps insertion order, so primary still runs before secondary. When neither option is set the list is empty, `hasNext` is false straight away, and the loop breaks without running anything. ImmutableList rejects null elements, but every element here is a freshly constructed step, so that limit is never reached.

Several things still need a look. I need to check every place that creates a kind-0 DispatchRunnable, because `first` must now be a FontCallback. I need to confirm that Guava and androidx core are real dependencies of the module. The old collect classes and TypefaceReceiver may no longer be used anywhere after this. Tests should pin down three things: a kind-0 runnable delivers the same Typeface to `onFontRetrieved`; the steps run primary-then-secondary when both options are set; and nothing runs when neither option is set.